The transaction classes are hard to follow because the shared hooks and helpers have names that do not say what they do. The method that sends a request is named as if it delivers a reply, the two response callbacks have opaque names, and one notify method covers both errors and results. Reading any transaction, such as the recommended-apps download, means guessing which path is success and which is failure. I want names that make this obvious without changing behaviour.

In OtherAppTransaction, `execute` sends a GET for the software list in state 0 and for `recommendInfo.name` in state 1, but the call is `deliverReply`. The failure callback is `codeFor` and the reply callback is `codeOf`. Both outcomes go through `notifyProgress`. The error form is `notifyProgress(-1015, getTimeout(), getSerial())`. The success form is `notifyProgress(getTimeout(), getSerial(), 0)` or `..., 1)`. `getTimeout()` is passed where the transaction's code belongs, so that name is misleading too. LoginTransaction and ContactCountTransaction have a private `nextSerial` that only cancels the timeout timer.

The fix is to rename these in the base transaction API and update every subclass in the same change, because they are base hooks and helpers that subclasses override or call. I am splitting `notifyProgress` into an error call and a result call rather than keeping one overloaded name. With an int third argument, like the `0` and `1` here, I am not sure which overload `notifyProgress` picks. The download-finished calls could be resolving to the error form, and I need to check that in the base class. Naming the two calls apart removes that doubt. `nextSerial` in each subclass becomes a name that says it cancels the timer.

Nothing else here should change. The -1015 code, the state handling and the `return 0` values stay as they are. Other subclasses also need updating, and all must compile against the new base. A test should check that in OtherAppTransaction a failed request or unusable reply reports error -1015. It should also check that a finished download reports a result carrying 0 or 1, not an error.